Localized names and descriptions are handled at the wrong level. Each template variable carries its own localized display name and description, while the template as a whole, which is what users actually browse and rename, does not. Template names and descriptions should follow the user's language, and a template variable should be identified by its plain name. Callers also lack a public way to obtain a template factory, either for the current template list or for the list of an older, named version. They need one so they can load templates without knowing the implementation classes.

Today, when the factory parses the variable elements of a template, it builds two LocalizedString values from each element's name and description children. The display name falls back to the variable's name attribute. Both values are then passed into TemplateVariableImpl together with the categorical and continuous flags, the multi-slot method, the measurement level and permissive. Localization therefore happens per variable. Template-level naming is what gets shown and renamed, so I am moving the LocalizedString handling into TemplateImpl, which reads the template element's own name and description children. The factory then passes only the plain name to TemplateVariableImpl. That constructor has to lose its two LocalizedString parameters. Anything that reads a variable's display name or description probably needs a look too. Once this is done, the LocalizedString import here is unused and can go.

A variable element that still has localized name or description children now has those children ignored. The variable is known only by its name attribute, which is the same value the old code used as the fallback. That is the intended simplification. The acceptsCategorical, acceptsContinuous and permissive parsing is untouched.

For obtaining factories I am adding two static methods on the abstract class instead of exposing the concrete classes. The no-argument form returns a TemplateFactoryImplementation over resource/templates.xml. The version form returns a TemplateFactoryOldImpl over resource/<version>/templates.xml. Both are declared to throw VisualizationException. Tests should check three things: a parsed variable's name equals its name attribute; the no-argument factory returns a usable factory; and a version string selects that version's template list.